When a sale is opened for editing, touching an input before the detail finishes loading, or after that load fails, hits a null goodsParam in its watcher. The screen should instead start from sensible defaults that the loaded detail then replaces, so early input never breaks.

In CreateSaleActivity's setup, only create mode calls initDefaultParam(). In edit mode it reads the "id" extra and calls presenter.loadDetail, and goodsParam stays null until showGoodsDetail arrives. Any input watcher that fires in that window writes into a null goodsParam. If the load fails, showGoodsDetail probably never comes, so the null persists for the life of the screen. The fix is to call initDefaultParam() unconditionally, after init() and before the edit-mode branch, so both modes begin with a usable object. showGoodsDetail then overwrites it when the detail lands. I prefer this to null-guarding every watcher, which would scatter checks and silently drop what the user typed.

The same pattern exists in ReservationTimeActivity, CreateCardActivity and CreateVoucherActivity (there via initNewGoodsParam), so they get the same change. The old comments that describe the null window need rewriting. I still need to check that showGoodsDetail fully replaces goodsParam rather than merging into it, so no default value leaks into the edited item. A test should open edit mode, type into an input before the detail resolves or after it fails, and expect no crash. It should also confirm that a loaded detail's values win over the defaults.